The log retriever still builds against the old log callback contract in the log API package, but that contract now lives in its own package with renamed members. Until the retriever is moved over it cannot work with callers written against the new contract. I want it switched to the new callback with no change in behaviour. Multi-log listeners still get every file in one call, and nothing is finished or discarded for them. Single-file listeners still trigger discards on success. The timed and non-timed completion rules stay as they are today.

Today DefaultLogRetriever takes an app.logapi.LogCallback. It branches on isMultiLog, sends file lists through uploadAll, sends single files through upload, and signals the end of a request with finish(). The callback contract has moved to app.logcallback, and there the same roles are isEnabled(), transmit, processFile and complete(). The retriever is one of the consumers that still uses the old names, so it has to follow the move. Nothing about its logic is wrong. It only needs to speak the new contract.

I could keep the old interface and add a small adapter that wraps the new callback. That would leave two contracts in the codebase and an extra layer in every request path. So I'm doing a direct one-to-one rename instead. The import changes, and each call site maps onto its counterpart. The control flow stays exactly as it is. The new name isEnabled() says less than isMultiLog did, so I'll keep the existing log messages ("Executing multi log request…"). That way the branch is still readable, and the debug lines in processRequest and enqueueConsoleRequest will now print the isEnabled() value.

The subtle behaviour that must survive the rename is easy to disturb by accident. In executeFileBlockRequest, a null from task.filePath() skips the upload entirely. The multi-log branch returns early, without complete() and without any discard. On the single-file path, discard runs only when processFile returns true. After that, complete() runs only when the request level equals 2. The console path is the mirror image: complete() runs when the level is not 2. In uploadFile, files ending in _current.txt or _active.txt are never discarded, even after a successful upload. The console multi-log branch also returns before complete() and without discarding. Every one of these conditions stays as it is; only the method names around them change.

There are probably other places that need a look. Any other implementations or callers of the old LogCallback need the same move. So do the test fakes or mocks that stub isMultiLog, upload, uploadAll or finish. The interface that LogRetriever declares for processRequest must also take the new callback type, or the override will not compile. In the related pipeline code, the rolling aggregator's isEnabled no longer consults a next logger, which fits the same cleanup. This file does not depend on that.

Tests should pin the mapping down with a fake callback. When isEnabled() is true, transmit should receive the full list: the meta file first when present, then the aggregated files. processFile and complete() should never be called, and nothing should be discarded. When it is false, processFile should be called per file. Discard should happen only on a true return, and never for current or active files. complete() should fire for file-block tasks only at level 2, and for console tasks only at any other level.